The page count label on each home-grid note card is pluralized wrongly. A note with one page shows "(1 pages)" and an empty note shows "(0 page)". One page should read "(1 page)", and zero or several pages should use the plural, so the label reads naturally.

In ImageAdapter, the text for txt_grid_item_number_of_pages is chosen by checking whether getNumberOfAllPage() is greater than zero. Any positive count takes R.string.txt_note_pages and zero or below takes R.string.txt_note_page. The comment says this is intended, but it has the rule backwards. The singular belongs to a count of exactly one, and English uses the plural for zero as well as for two or more. The fix is to compare against one: exactly one gets the singular string, and everything else gets the plural. I keep the existing branch structure and both string resources, and only change the condition and its comment. A negative count should not happen, and it would fall to the plural.

The Robolectric tests in MainActivityTest and NoteDetailsActivityTest currently assert "(1 pages)" and "(0 page)". Those assertions need updating to "(1 page)" and "(0 pages)". Together they cover the boundary between one page and zero pages. A case with two or more pages would also be worth asserting.